This page is out of step with the shared dialog, navigation and sync APIs that the rest of the app is moving to. Sibling pages, such as the course info and web view pages, are being switched over to the new names at the same time. Until this page follows, it won't build with them. I want the sync prompt, the 403 and 504 error alerts, the add-account flow for auth method 2, and the calendar list refresh all to go through the current APIs. Users should see no difference: the same messages, the same button labels, and the same actions when they tap.

This page builds several alert dialogs through `UiUtils.showDialog` and the `UiUtils.AlertBuilder` setters: `setPositiveButtonText`, `setNegativeButtonText`, `setPositiveAction`, and `setMessageRes` for messages given as resource ids. The two sync prompts, one taking `mainController` and one taking `controller`, attach a runnable only to the positive button. That runnable calls `runSync` or `syncAndRefresh`. The negative button carries only a label. The error handler behaves as follows:
- A 403 on any field other than "username" shows the generic forbidden alert.
- A 403 on "username" shows a formatted message that includes `integration_short_name`, with a positive label.
- A 504 shows the timeout alert.
Separately, auth method 2 opens an `IntegrationAddAccountPage` through the page navigator. `refreshUIImpl` reads user calendars from `getSyncService().getCalendarStore()`.

The shared helpers are being renamed across the app. In the sibling pages that move with this one, dialogs go through `UiUtils.showAlertDialog`, and the builder offers `setPositiveText`, `setCancelText` and `setPositiveRunnable`. Resource-id messages go through a `setMessage(int)` overload instead of `setMessageRes`. Calendar access moves under `getClockScheduler()` on the sync service. This page still uses the old names, so it has to be brought over.

I could add thin aliases under the old names in `UiUtils` and the builder so this file keeps compiling untouched. I'd rather migrate the call sites directly. The other pages are already doing that, and keeping two names for the same builder call invites drift. The change here is mechanical: same message sources, same label resources (`sync_prompt_positive`, `sync_prompt_negative`, `sync_error_username_positive`), and the same runnables.

There are edge cases I need to check.
- The old negative button becomes the "cancel" button. Neither prompt set a negative action, so only the label moves. Still, I should check that a cancel button with no runnable dismisses quietly, as before.
- The `setMessageRes` calls become `setMessage` with an int resource id. I need the int overload to resolve the resource and not show the number as text. That applies to `sync_error_forbidden` and `sync_error_timeout`.
- The prompt messages that are already strings (`app_sync_prompt_text` and the formatted username message) must still reach the string overload.
- For auth method 2, the navigator call becomes `openPage2`. What sets it apart from `openPage` is unclear to me, so it still needs a look. I need to confirm it pushes the anonymous `IntegrationAddAccountPage` the same way, so that `onCredentialsReady` still fires and the `page != null` branch is reached.
- `getClockScheduler().getUserCalendars()` should return the same list shape that the UI-thread runnable consumes.

Other code has to match as well. `UiUtils.AlertBuilder`, the page navigator, and the sync service must expose these names. The course info and web view pages are already being moved. Other callers of `showDialog`, `openPage` or `getCalendarStore` probably exist elsewhere and need the same treatment.

A test should pin down the user-visible behaviour:
- The sync prompt shows `app_sync_prompt_text` with the positive and negative labels, and tapping positive calls `runSync` in the `mainController` version and `syncAndRefresh` in the `controller` version.
- A 403 on a field other than "username" shows the forbidden message text, not a number.
- A 403 on "username" shows the formatted message with the integration's short name.
- A 504 shows the timeout message.
- Auth method 2 opens the add-account page and delivers credentials back.
- `refreshUIImpl` populates from the user calendar list and then calls its completion.